A 4x6 shipping label that arrives as an online print job prints as a reprint, even though it is the first time it is printed. It should print as a normal 4x6 label without any reprint marking, so staff are not misled.

In OnlinePrintJobPolling, dispatch goes by the first matching branch, and the document type is checked before jobType. So a SHIPPING_LABEL_4X6 job goes to the label job branch ahead of the CARRIER_LABEL/SHIPPING_LABEL URL path. That branch passes job.printerExternalId, job.payload and a hard-coded true. The old comment only says "printLabel with true", but the symptom suggests this boolean is the reprint flag. Every polled job is a first print, so true is wrong here. I'll pass false. I'm not adding a per-job reprint field, because the backend job carries nothing that would mark a reprint. I'll also rewrite the comment so it no longer encodes the literal, and note that the label's size comes from its document type.

Before this goes in, I still want to check what else the flag drives in the label job. The test pins down a 4x6 job printing with "SIZE 101.6 mm,152.4 mm", the tracking number, and no "REPRINT" anywhere in the output. It should also assert that the job is acknowledged. The existing sign-in flow becomes a helper that accepts extra printer fields such as printLabels, so the receipt test and the label test can share it.